On the personal page, tapping like or unlike on a dynamic updates the heart and count straight away, before the server answers. If the request then fails, the row keeps showing the new state and count even though nothing changed on the server. That leaves the user looking at wrong information until a reload. When a like or unlike request fails, the row should go back to how it was before the tap.

In the like click handler in PersonalActivity, I flip item.isLike between "Yes" and "No" and adjust likeCount optimistically, treating a null likeCount as 0. Then I fire either the like or the unlike request. The observers on mTopicViewModel.postLikeResult and onPostLikeResult only call super.onError on failure, so the optimistic change is never undone. The cause is plain: nothing remembers which item was touched, so the error callbacks have nothing to restore.

I'll keep the tapped TopicReq and its adapter position in two activity fields, likeItem and likePosition, set in the click handler before the flip. In postLikeResult's onError, the failed request was a like, so I set isLike back to "No", decrement the count, and call notifyItemChanged(likePosition). In onPostLikeResult's onError I do the reverse: "Yes" and increment. That assumes postLikeResult belongs to the like call and onPostLikeResult to the unlike call, which I still need to confirm in the click handler. I could hold the previous values in the closures instead, but the observers are registered once and have no per-tap context, so fields are the simplest fit.

A few edge cases. Rapid taps on different rows overwrite likeItem, so an earlier failure could revert the wrong row. The position can also go stale if the list changes, for example through a pending delete. I accept both for now. A test should make the like request fail and check that isLike, likeCount and the row return to their earlier values, and do the same for unlike.